The mod's entity registrations in initElements no longer build cleanly: the Java compiler cannot work out which entity class each EntityType.Builder is for. Every mob (draconian, satyr, lich, and the rest) should register as an EntityType of its own entity class again, with the same settings and registry names.

initElements starts a chain with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER). It then calls setCustomClientFactory with CustomEntity::new pointing at the packet constructor, and finally sets the size, the builder id and the registry name. CustomEntity probably has more than one constructor, so CustomEntity::new is an inexact method reference. The call is also the receiver of further calls, so it gets no target type. The compiler then probably has nothing to infer the builder's type parameter from and falls back to a wider bound. After that, the constructor reference no longer matches the factory type, or the builder ends up with the wrong entity type.

The smallest fix is an explicit type witness on the first call: <CustomEntity>, or the qualified name, for example <SorrowswornEntity.CustomEntity>, where the file refers to it that way. Casting the constructor reference to the factory type, or splitting the chain into a typed local, would also work, but both are noisier. The same edit belongs in every entity element built on this pattern, including the ones that keep a raw (EntityType) cast. Nothing else in the chains changes. A clean compile is the main check. A test should confirm that each registered type still carries its "draconian"-style registry name and spawns CustomEntity.